The manage-property details screen no longer compiles against the shared presentation module. UIState now lives in the common presentation framework and is no longer generic, failures are feature failures, and the view extension names differ. The screen must build again and keep its current refresh and progress behaviour.

Today the fragment imports UIState from a bare framework package and Failure from app.result. It also imports gone and visible extensions, and it matches on UIState.Success<*>. The shared presentation module probably now provides a non-generic UIState under fennezo.common.presentation.framework, FeatureFailure in app.result, and hide/show extensions, so these references no longer resolve. Other fragments are being moved to the same types, so this one has to follow.

I could rename every gone() and visible() call site to hide() and show(), but aliasing on import keeps the body untouched and the change small. I'll do the same with FeatureFailure as Failure. The when branch becomes is UIState.Success. The payload cast to PropertyUiModel stays as it is, so a different Success value still fails the cast. A null state still throws, and non-Success states still leave the progress bar alone. A test should check that Success hides the progress bar and that refreshing stops for every state.